The create and rename node dialogs each build the same name-entry dialog on their own. Each one inflates the name layout, wires up the name field and the remaining-characters counter, prefills any existing name and adds a Cancel button. Any fix to that shared behaviour has to be made in more than one place, and the copies can drift apart. The wanted outcome is that both dialogs look and act the same, and that future changes to the name dialog are made once.

The abstract base CreateChangeNodeDialogFragment already holds the name view and the remaining-characters view. It also holds the input filter that rejects UTF-16 surrogates. Yet each subclass's onCreateDialog probably still builds its own AlertDialog by hand from the dialog_node_name layout. I will add a protected createNameDialog(titleTextId, okListener) to the base. It inflates the layout and assigns mNameView and mRemainingCharsView. If arguments exist, it prefills the name from the "name" key. It returns a builder-made dialog whose negative button calls getDialog().cancel(), so cancelling still goes through onCancel. I will also add getName(), so subclasses read the text without touching mNameView.

I am taking the OK behaviour as a listener instead of a fixed callback because create and rename report different things to the activity. That also keeps onCreateDialog abstract and lets each subclass choose its title. When there are no arguments, as in the create case, the field stays empty because the prefill is skipped, and when arguments lack the "name" key, getString gives null, which sets empty text. The filter, the text watcher and the button enabling probably stay where they are today and must still be hooked up after the views are assigned. I need to check that subclasses do not call them before createNameDialog runs. Both subclasses must switch to the helper. A test should confirm that rename prefills the name, that create starts empty, and that Cancel still reaches the cancel callback.